In PracticeAdapter, the `@BindView` fields in StandardHolder and InfoHolder carry no view ID. ButterKnife cannot tell which layout view each field should bind to, so the holders do not work. Each field needs to name its target view again so these list rows bind and display correctly.

Right now StandardHolder declares `title` and `desc` with a bare `@BindView`, and InfoHolder does the same for `title` and `info`. ButterKnife needs a resource ID on `@BindView` to generate its binding code, so these declarations probably fail annotation processing, or at best bind nothing. The fix is to give each annotation the ID of the matching view: `R.id.title` and `R.id.desc` for StandardHolder, and `R.id.title` and `R.id.info` for InfoHolder. I am matching IDs to field names, the same pattern used in the sibling holders elsewhere in the project. I prefer this to replacing the annotations with manual `findViewById` calls, because it keeps the binding style consistent.

The same kind of repair is needed across many holders, fragments and `@OnClick` methods in other files. I still need to check that each holder's layout really defines these IDs. Otherwise binding throws at runtime. A test should inflate each holder and assert that its fields are non-null.